Several custom views' onDraw methods read the cached bitmap into a local variable before checking it. Some also do this with the canvas. This mixes two names for one field and makes the draw code harder to follow. The views should refer to the field directly, with no change in behaviour.

Right now onDraw copies this.bitmap into localBitmap, tests localBitmap for null, and then builds this.bitmap and this.canvas. On the first-draw path it draws this.bitmap. On the cached path it draws localBitmap. Both names hold the same object, because onDraw never reassigns the field between the copy and the final draw on the cached path. So the local adds nothing except a second name to keep in mind. MusicButtonsView also copies this.canvas into localCanvas just to make one drawCircle call. I'll use this.bitmap in the null check and in the final drawBitmap, use this.canvas directly, and drop both locals.

The same pattern appears in MapLines, TopSideView, MusicButtonsView and the weather views, so I'll update all of them together to keep them consistent. Adding a helper would mean a wider restructure, and a rename alone is enough here. Behaviour should stay the same, including the existing comments: the bitmap is still rebuilt only after onSizeChanged clears it, so a later colour change still won't show. A test should check that the first draw builds and draws the bitmap and that a second draw at the same size reuses it.